The ChatView test builds a FragmentActivity with Robolectric and never tears it down. The Compose recomposer tied to that activity's window keeps running afterwards, so later Compose tests in the same run cannot reach idle. After the test, the activity should end cleanly so those later tests are not affected.

Right now the test calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` and keeps only the activity. It adds `ChatHostFragment` to `android.R.id.content` and checks the `ChatView` until "Hallo zusammen" shows up. Then it disconnects both clients and returns. Nothing moves the activity past resumed, so the window's recomposer stays alive. It probably still has pending frames on the main looper, which blocks idling in later Compose tests.

I'll keep the activity controller in `host` and take the activity from it. At the end I'll run `host.pause().stop().destroy()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The recomposer shuts down on that looper, so idling lets the shutdown actually finish. I'll check that the `Looper` and `shadowOf` imports are there. A separate but similar fix goes into `StartupTest`: an `@After` closes `Injection.tree`, so the next test's startup opens its own root scope.